The parcelable type for a logged event is still called EventRecord2. That name says nothing about what the type is and reads like a leftover duplicate. We want a clear name that marks it as the parcel form of an event, used the same way everywhere it appears. This settings parcel creator's event fields and its reads are among those places. Parcel layout and behaviour must not change.

This creator reads three optional event slots from the parcel, at field ids 8, 10 and 12. Each one goes through ParcelReader.readParcelable with EventRecord2.CREATOR, and the long fields sit in between. Absent fields stay null, and unknown ids are skipped. The type itself is being renamed, together with its creator class, which becomes EventParcelCreator. So every reference here has to follow: the three local declarations and the three CREATOR lookups. The rename touches only names. The field ids, the read order and the null defaults stay as they are.

I'm renaming instead of adding an alias or keeping EventRecord2 as a subclass. An alias would leave two names for one wire type, and that is what we're trying to get rid of. Other callers have to move in step, probably in the same pass: AppEvent.fromRaw and toRaw, and ConditionalProperty's triggerEvent, timedOutEvent and expiredEvent fields and its constructor. The creator's writeEventRecord keeps its method name, which is fine. Any remaining EventRecord2 references still need a search across the project. A test should round-trip a settings parcel with all three event slots filled and another with them absent. It should check the events come back as equal values, and as null when absent.